The font preview screen and the ad helper call the interstitial through unreadable one-letter names such as k, b(), i(), e and c(). This makes the ad-display logic hard to follow and maintain. It should use the readable interstitial API so the intent is obvious. Behaviour stays unchanged.

In FontPreview, when adCounter is 0, or when it is an even value of at least 2 and below 8, the screen gets the shared interstitial from AdManager. If it is not ready, it returns early, which keeps the counter unchanged. Otherwise it shows the ad. All of this goes through the type k and the methods b() and i(), whose meaning is unclear from the names. AdManager builds and loads the ad with e, e.a().d(), f() and c(). I am switching these to InterstitialAd, isLoaded(), show(), setAdUnitId(), AdRequest.Builder().build() and loadAd(), one for one. I am not restructuring the duplicated branches, so the rename stays mechanical and cannot move the early return.

AdManager's field and the return type of getInterstitial change together, and so does the import in FontPreview. getInterstitial still returns null until init has run, and that stays as it is. FontPreviewTest has to call show() and isLoaded() instead of i() and b(). It should still pin down that an unloaded due ad keeps the counter at 0, and that ads show only on even counters below 8. Other callers of these names probably exist and need a look.